The OTP screen presenter no longer fits the OTP request layer the rest of the screen now uses. The screen state and the argument bundle already hold the newer request and method types, but the presenter still expects the old processor, config and listener types from `otpcore`. As a result the screen does not build or wire together. I want the presenter to work with the same request and method types as its state and arguments. Requesting, resending, verifying and handling results should behave as before, so the OTP flow keeps working for users.

Today `OtpPresenter` implements `OtpProcessListener` and receives results through `onOtpProcess(metaInfo, isRetry)`. It reads `this.state.otpProcessor` as an `OtpProcessor` and calls `process(otpTypeArguments, this)` on it. Its `initArguments$default` bridge takes an `OtpConfig`. `OtpState` now declares `otpProcessor` as `OtpRequest` and `otpConfig` as `OtpMethod`. `OtpArguments` now carries an `OtpRequest` as its type. So the presenter's declarations and calls no longer match the data it is handed.

The fix is to move the presenter onto the same types. It should implement `OtpCallback` in place of the old listener and receive results through its `onOtpDone` method. The default-argument bridge should take `OtpMethod` for the config. The request should be held as an `OtpRequest` and started with `executeWithCallback(otpTypeArguments, this)`.

I could keep a small adapter that lets the presenter keep talking to the old `otpcore` types. That would mean two parallel abstractions, when the state already stores only the new ones, so converting the presenter directly is simpler. The helper check also changes from `isKnownCode` to `shouldRetry`. This one needs care. The local is still called `unknownCode`, and the comment still speaks of a "known" code. I have to confirm that `shouldRetry` answers the same question `isKnownCode` did. Otherwise the toast-only branch and the finishing branch could swap for some codes, and I would need to adjust the negation.

The logic around the calls should stay put. A secondary result only refreshes `expiryTime` and re-renders. Code 10122 is still handled specially. In `initArguments$default`, mask bits 2, 4 and 8 still reset the config, referrer and tracking event to null, "" and null. When `otpProcessor` is null, nothing is sent. A resend passes a null code, a non-resend passes `getOtpCode()`, and mask 24 still leaves the last two `OtpTypeArguments` fields at their defaults. The `isRetry` flag simply moves to the new callback signature.

Other places also need checking. Anything that assigned an `OtpProcessor` into `state.otpProcessor` must now assign an `OtpRequest`. Callers of `initArguments` must pass an `OtpMethod`. The input listener's cast already targets `OtpPresenter`. `OtpFormFragment` now passes itself as the view type parameter of `BaseFragment`, which matches the presenter's `ScopedViewModel<OtpFormFragment, OtpPresenter, OtpState>` signature.

A test should check four things. First, `onOtpDone` with a secondary result resets the expiry and sends no result. Second, code 10122 and the non-primary branch show a toast and leave the screen open. Third, the `shouldRetry` result drives the same branch the old known-code check did. Finally, sending a code calls `executeWithCallback` with the presenter as callback. That call should carry a null code on resend and the typed code otherwise, and it should make no call at all when the request is null.